Tapping the quit button in route guidance ends navigation at once, with no chance to back out. A stray tap mid-drive throws the user out of guidance. The quit button should ask for confirmation first. Only a confirmed choice should leave guidance.

The buttons panel also needs to work with the reworked route-guide state controller, whose timer and mode entry points are changing. The "keep buttons up for five seconds after the last touch" behaviour must stay as it is, and so must the longer window after "more". The panel's show and hide must be callable by code outside the sub-view hierarchy.

Every interactive control in RouteGuideButtonsView except the quit button follows the same pattern. The car-icon click, zoom in, zoom out, full view, more and speed each cancel the controller's hide timer and restart it with 5000 ms, so the panel stays visible five seconds after the last touch. onMoreDefault then starts a 60 * 1000 ms timer in place of the 5000 ms one the click just began. The quit button is different: it logs statistics event 10146 and calls quitRouteGuide directly, leaving guidance immediately and not touching the timer.

The quit behaviour is the user-facing problem. I want the quit button to open the controller's exit confirmation dialog instead of quitting outright. The controller can then end guidance only after the user confirms. The statistics event stays where it is, so the tap is still counted whether or not the user confirms.

The rest of this file follows the controller rework. Its timer methods are becoming stopTimeoutTimer and startTimeoutTimer. The sibling sub-views are moving the same way: PickPointView's goBack now calls destroySkinView and startTimeoutTimer(5000), and NavTurnInfoView calls startHudMode. The durations here do not change: 5000 for every button and 60 * 1000 in onMoreDefault. A wrapper on the old names is not worth keeping, because the other sub-views are moving to the new API and a second set of names would only drift. I keep the paired stop-then-start calls exactly as they are now, so the order stays the same.

show and hide are protected overrides of RouteGuideSubView today. The controller probably needs to drive sub-views directly, and PickPointView is widening its overrides the same way. So I make both public here. Java allows an override to widen visibility. If the base class declares them public, every subclass override must also become public or it will not compile. I still need to check the base class and any other RouteGuideSubView subclasses for this. The bodies do not change: show still loads nsdk_anim_rg_down_in once and shares it across the buttons it reveals, and hide still mirrors it with nsdk_anim_rg_down_out.

Some edge cases need a look. onMoreDefault relies on startTimeoutTimer replacing an already-pending 5000 ms timer rather than adding a second one. The old code made the same assumption, but I should confirm that the renamed method keeps it. Quit still does not restart the timer, so the five-second timeout set by an earlier tap may hide the buttons while the confirmation dialog is open. Whether that matters depends on how the controller handles the dialog, so I need to check it. The car-icon handler still does nothing while viewMode is 0, before setCarIconMode is first called. The "more" handler's three outcomes are untouched: nothing in SpaceSearch, pause or resume in demo mode, and onMoreDefault otherwise.

Tests should pin down the following:
- Each of car icon, zoom in, zoom out, full view, more and speed stops the timeout and then starts it with 5000.
- The default "more" path ends with a single 60000 ms timeout.
- Tapping quit opens the confirmation and does not end guidance until the user confirms.
- Cancelling the dialog leaves guidance running.
- show and hide can be called from outside the class and still animate only the buttons they change.